Writing out a feed entry fails when the entry has no thumbnail. With keepHtml on, the check for "/192x/" in the thumb throws on null. When both description and content are missing, Jsoup is handed null. Entries with missing fields should write cleanly instead of crashing.

Right now the writer calls rssentry.thumb.contains("/192x/") whenever keepHtml is true. The comment there admits that thumb can still be null when the entry was not cached, so that call throws. Further down, docBody comes from description and falls back to content when description is null or "". If content is also null, Jsoup gets null. Both problems come from the entry's fields being allowed to stay null. The fix I want is to make reset() on the entry start thumb, description and content as "". I also want a cached entry's null thumb replaced before this check. I could add a null guard at each use site, but that spreads the same check across every reader and is easy to miss at the next one.

The fix itself lives in reset() and in the cached-entry handling above the check, so I need to confirm both actually do this. Once they do, the two comments here are wrong and need rewording to state the new facts. The thumb is never null at the check, and Jsoup gets "" rather than null. Tests should cover three cases. An entry with keepHtml set and no thumbnail writes without an exception. A cached entry whose thumb was null also gets through. An entry with neither description nor content parses an empty body.